The membership test checks only that the app requests the customer profile after a lapsed member signs in. It never checks what the fake backend returns for that account. The test should also confirm that the profile reports a Lapsed membership status for the lapsed account, so the scenario actually covers a lapsed member.

Right now the test signs in, feeds the login result back to the activity and waits for `list.bookingId`. It then asserts only that some `GET /dashboard/customer-profiles/get-customer-profile-app` request was recorded. That passes even if the backend fixture hands back an active or empty profile. In that case the lapsed-member path this test is meant to cover could quietly turn into the ordinary path. I want to check the payload itself.

The simplest way is to call the same endpoint directly through `backend.call`, authenticated with `backend.token("lapsed@example.com", "lapsed-2024")`. Then I assert that the response body contains `"membershipStatus":"Lapsed"`. That means importing `backend.call` next to the existing `signIn`, `token` and `buyMembership` imports. I leave the request-log assertion in place, because it still shows the app made the call. The new check matches the exact JSON fragment, so it depends on the fixture's key name and spacing. That is probably fine, since sibling tests match payloads the same way.